Right now a game session leaves no record of how fights unfold turn by turn. That makes it hard to compare variants of the PM (movement/action points) rules. When the game is started with a chosen output path, it should write a per-turn combat log there. Normal play must stay unchanged otherwise.

In GameState's setup, I create the Player at its start tile. I then build a DeroulementCombat seeded from the game seed and register GameState as its ecouteur before resetting trame, route and apres. Nothing there records a combat's turns. To tune the PM variants, I need a file per session listing each hero turn. The combat side now offers setJournal taking a JournalDeCombat built on a Path, so the only wiring needed here is where the combat is created.

I'll read the path from the rpg.journal system property. A command-line -D switch keeps it opt-in for balancing runs, with no settings menu to touch. When the property is absent, I attach no journal and behaviour stays as before. I need to import JournalDeCombat and make sure Path is available. The test in ReglesCombatTest already covers the file format: header line, first turn starting "1;GOBELIN;", and the end flag in the last row's column 19. So here I only need to check that the property is honoured.